In CameraActivity's setupPreviewImage, the local variable holding the media collection Uri is named like a getter function (getContentDataUri). The name makes the code misleading to read. It should get a clear noun name, and behaviour must stay exactly the same.

setupPreviewImage chooses MediaStore.Images.Media.EXTERNAL_CONTENT_URI when isEnabled is true and the video external content Uri otherwise. It passes that Uri to ContextUtils.getLatestMediaId. If the id is 0 it returns early, leaving mPreviewUri alone. Otherwise it builds mPreviewUri by appending the id to the same Uri and calls loadLastTakenMedia. The local is called getContentDataUri, which reads like a method, not a value. Renaming it to contentUri says what it holds. I'll keep the rename to this one function so it stays a naming-only change.

The variable is local, so only its three uses inside the method change: the declaration, the getLatestMediaId argument, and the withAppendedPath call. Nothing outside the method is affected. It is declared var but never reassigned. val would suit it better, but I'm leaving that for another time. No test needs to change. Existing behaviour, such as the image and video Uri choice and the early return on id 0, should keep holding.